Several test classes carry their own private copies of the same two helpers. One picks a row from the drop-down list the app shows in a popup window, and it appears in both app-settings test classes. The other asks the app's basket repository whether Premier is in the bag, and it appears in both Premier test classes. The copies have already drifted: one picker lays the list out differently from the other. I want one shared version of each that any test can use with whatever activity or context it holds, so new tests stop copying them and all tests pick rows and read the basket the same way.

Today AppSettingsTest and SettingsTest each define a private pick(int). It scans the views of the ShadowWindowManagerImpl behind home's window service for one holding R.id.popupRecycler, lays that RecyclerView out, waits until the view holder at the position exists, then clicks the TextViewHolder's container. The AppSettingsTest copy measures and lays out at exactly 1080 by 1920. The SettingsTest copy calls layOut instead, so I need to check that layOut gives the rows a comparable size. PremierInCheckoutTest and PremierBuyTest each define a private premierInBag(). It subscribes to AppModule.INSTANCE.provideBasketRepo(...).fetchBasket(), maps the result to hasPremierInBasket, and idles until a value arrives. The only difference between the two is that one reads the checkout field and the other reads home.

The copies close over a field, so the shared versions have to take the Activity or Context as a parameter. A common base class would be the other obvious home, but the callers don't share one. SettingsTest runs directly under RobolectricTestRunner, PremierInCheckoutTest extends PaymentStepBase, and the others extend AppTestBase. Shopper is already statically imported by all four, so static helpers there fit with no change to the class hierarchies. I'll keep the explicit 1080 by 1920 measure in the shared picker so it doesn't depend on a helper local to one test.

If fetchBasket errors, the error is only printed and the flag stays null, so the wait runs until idleUntil gives up rather than failing fast. I keep that behaviour. Each caller then passes home or checkout, and the now-unused imports come out: Context, RecyclerView, Shadow, ShadowWindowManagerImpl and AppModule. The existing settings and Premier tests are the check. Choosing dollars, switching the store, setting autoplay to NEVER, and asserting Premier is in the bag should all still pass with the shared helpers.